Several tests in TimerTest dig a value out of the fake backend's data with the same long chain: take a named list, get its first element as a JSON object, read a named field and return it as a string. The chain appears for booking ids, waitlist ids and waitlist status. It makes each test line hard to read and hides what the test is really doing. The tests should state plainly that they want a given field of the first booking or waitlist entry. Their behaviour must not change, and no other tests or production code should be touched.

Right now four places in TimerTest spell out backend.data.list(name).get(0).getAsJsonObject().get(field).getAsString(). The doctor-cancellation test uses it to get the booking's patientBookingRequestId. The remote waitlist-cancel test uses it to get waitlistBookingRequestId. The patient-cancel test reads waitlistStatus to assert "CANCELLED_BY_PATIENT". The home-key test stores the booking id in DataCacheManager. Each call is long enough that the value being fetched gets lost in the plumbing, and the waitlist-status assertion is the worst case: the expected string is easy to miss next to the chain.

I'll add a small private helper on the test class. It takes the list name and the field name and returns the string value, and I'll give it a one-line doc comment. I'll put it next to the other private helpers such as bookingId(). It is better than a per-field helper like a bookingRequestId() method, because the call sites touch two lists and three fields. Two string arguments cover all of them without a handful of near-identical methods. I'll keep it inside this test class and not move it to ScreenTestBase. Nothing here shows other test classes doing the same lookup, so widening the base class isn't justified yet. That could change if other screen tests turn out to repeat it, which would need checking.

Behaviour has to stay identical. The helper still reads index 0, so it assumes the list is non-empty and the field is present. As before, an empty list throws from get(0), and a missing field gives a null element that fails on getAsString. Those failures surface just as they did, only one frame deeper. The helper reads backend.data at call time, not at setup, so lookups made after an action still see the updated state. The status assertion depends on that, since it checks the waitlist after the cancel click.

Nothing outside this file needs to change. I'll leave the existing bookingId() helper alone, since its body isn't part of this cleanup. The test methods themselves cover the refactor. The doctor-cancel, remote waitlist-cancel, patient-cancel and home-key tests should keep passing unchanged, which shows the helper returns the same values as the inline chains.